SelectDefaultTopicIndexView and its inner index item view set their layout params with the bare numbers -1 and -2. A reader has to know or look up what those values mean. The sizing should be written so it explains itself, and the layout behavior must stay exactly the same.

In its constructor, SelectDefaultTopicIndexView inflates select_default_topic_index_view and adds it with LinearLayout.LayoutParams(-1, -1). A comment next to the call says -1 means MATCH_PARENT, and that comment is the only clue. The nested item view, which inflates single_index_item_view, uses (-1, -2) and has no comment at all. So the reader has to recall that -2 is WRAP_CONTENT. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap the raw literals for the named constants on LinearLayout.LayoutParams without changing anything the views do.

I use the constants the framework already has instead of declaring local ones, since they are the standard names. Once the constant sits in the call, the comment in the outer constructor repeats it, so it could go, though keeping it does no harm. No other logic needs to change. A test would only confirm that the outer view still fills its parent in both directions and that each item is full width and wraps its height. Checking that on screen is enough.